The goods-edit tests cover creating goods and picking a group, but nothing covers the multi-spec attributes screen a merchant reaches by switching a new product to multiple specifications. I want tests for that screen. One should add attributes and their values through the dialogs, delete a single value, and delete a whole attribute after confirming. The other should check that a fourth attribute cannot be added and that going on to set stock is refused with a toast when the value combinations pass the allowed limit. These rules currently have no protection against regressions.

The existing GoodsEditTest drives DsGoodsEditActivity through Robolectric. It has a helper, openCreateGoods, for the create-goods flow, and it already checks the group picker by receiving an activity result. The multi-spec path is untested. That path goes from tapping dgg_iv to tapping ggykc_tv, which starts DsCreateAttrActivity for a result. The attribute screen holds the rules most likely to break quietly: the dialogs that add names and values, the delete confirmations, and the caps on how many attributes and combinations are allowed.

To reach the screen, I take the intent from getNextStartedActivityForResult and build DsCreateAttrActivity from it with Robolectric. The tap on dgg_iv probably passes through a click throttle that allows one click per half second. So I advance the main looper by 600 ms before clicking, and I keep that step in a small helper so the reason is written down in one place. Adding an attribute works differently depending on state. When the list is empty, ll_create_attr is the entry point. Otherwise the entry point is the ll_item_create_attr footer on the last row. The helper handles both cases, fills the name dialog, and waits for the new row's view holder before it goes on. Values are added through the add item at the end of each row's nested rv_attr_value list. Each value opens its own dialog, so I re-read the item count and the latest dialog on every iteration and do not cache them. The adapters may update after a post or a delay, so I use waitUntil rather than assuming a single idle() is enough.

The first test checks several things. The tv_set_attr_stock button starts disabled and becomes enabled once attributes exist. Deleting the middle value removes only "Medium" and leaves "Small" and "Large". Deleting an attribute name shows the dialog text from R.string.ds_attr_delete and, once confirmed, leaves one row. I compare the dialog text against the resource string and not a literal, so the test still works under the locale handling this test class already uses.

The second test covers the limits. After three attributes, the footer on the third row should be GONE, and tapping ll_create_attr should open no new dialog. I check this by comparing the latest dialog with the one captured before the tap. The values are 10 × 10 × 7, which gives 700 combinations. That should be over the cap that the attr_too_most message is probably tied to; I still need to confirm the exact limit in DsCreateAttrActivity. Tapping set-stock should then show that toast and start no activity. I clear the started-activity queue first so leftovers from setup cannot affect the null check.

There is one edge case. With ten values per row, nested RecyclerViews only create view holders for items that fit on screen, and findViewHolderForAdapterPosition returns null for anything off-screen. Scrolling inside the test would make it fragile, so I set a tall display with @Config(qualifiers = "w1000dp-h3000dp") on that test alone. The new imports are Duration for the idle step, Config, and DsCreateAttrActivity.

No production code changes. If either test fails, that points to a real gap in the attribute screen's rules, not in the harness.